The live wallpaper engine has no automated check that it actually plays the video the user picked. If the stored video URL stops being read, or the player stops looping, nothing catches it until someone notices a frozen or blank wallpaper on a real device. Add a test showing that, once the surface is ready and the wallpaper is visible, the saved video plays and loops.

AppWallpaperService reads a URL from preferences under its URL_KEY and drives a MediaPlayer from its engine. The tests in SmallJobsTest cover the toast shown when wallpaper apply fails, but nothing covers the engine's playback path. I want a Robolectric test that exercises the real lifecycle order a launcher would use: set up the service, store "v.mp4" through PreferenceProvider, create the engine, hand it a surface holder from a SurfaceView, idle the looper so any posted or async prepare work finishes, then report visibility true. If the engine prepares asynchronously, the idle step is what makes prepare complete.

The MediaPlayer is created inside the engine, so I can't inject one. Instead I register a ShadowMediaPlayer create listener to capture the instance, and a media info provider so the shadow treats the data source as valid (duration 1000, no preparation delay) instead of failing. The assertions pin down two things: the shadow's dataSource equals DataSource.toDataSource("v.mp4"), which proves the stored URL is used, and the player is both playing and looping. No production code changes should be needed, though if the engine starts playback somewhere other than onVisibilityChanged, the call order in the test probably needs a look.